In TileCloneBlock, the NBT save and load overrides still use the auto-generated parameter name par1nbtTagCompound. It is clumsy to read and out of step with the rest of the class. It should get a short, readable name, and behaviour must stay exactly the same.

Right now func_145841_b and func_145839_a each take an NBTTagCompound named par1nbtTagCompound. Each calls the matching super method and then hands the compound to writeCustomNBT or readCustomNBT. That name is noise. It tells a reader nothing beyond the type, and it clashes with writeCustomNBT, which already uses a short name (cmp) in the same class. I'll rename it to nbt in both overrides. The method names and the super calls stay untouched, because those are the overrides the base TileEntity dispatches to. Renaming them would quietly break saving and loading.

This is a pure local rename. Nothing outside these methods can see a parameter name, so no callers need to change. Other files in the project probably get the same cleanup, but that doesn't affect this one. No new test is needed. The existing save/load round trip of the clone and cloneMeta tags should behave identically, and that is the thing worth checking.